The bond, angle and torsion force-field components keep the current coordinate value in a field named `a`. That name says nothing about what the field holds, even though the stretch-bend and out-of-plane terms read it from outside. The field should have a descriptive name so cross-component reads are clear.

Right now BondComponent stores its current bond length in a package-private field called `a`. getEnergy refreshes it from the internal coordinate. getDerivative and getSecDerivative then reuse it. AngleComponent does the same with the angle, and TorsionComponent keeps a private `a` for the dihedral. The single letter is vague. In the bond and angle classes it is worse, because StretchBendComponent and OutOfPlaneComponent read `bondComponents[i].a` and `angleComponent.a` directly. From those call sites it is hard to see that they are pulling a cached geometric value.

I'll rename the field to `value`, which matches `getValue()` on InternalCoordinate, in all three components. I'll keep its visibility as it is, so the outside reads stay simple, and update the readers in StretchBendComponent and OutOfPlaneComponent. The behaviour is unchanged: each read still depends on getEnergy having run first. I should search for any other `.a` accesses on these classes. Existing energy and gradient tests should pass without change. Compiling is enough to catch a reader I missed.